The list screens that page their data through the adapter's load-more footer call that adapter through single-letter methods such as k(), d(false), a(true) and g(). From those names nobody can tell what the code does, and an overloaded a(...) silently depends on a cast. These calls should use the descriptive load-more and data methods, with paging behaviour unchanged.

In the leaderboard activity the adapter's load-more module is reached through k(). On it, d(false) turns off auto-loading, a(true) marks the end of the data and g() reports a failed page. Appending a page is adapter.a(items), and the module is also handed to pager.finishPageLoad. From the other screens these map to getLoadMoreModule(), setAutoLoadMore(false), loadMoreEnd(true), loadMoreFail() and addData(...). I switch to those names and leave the flow alone: the hasMore check, setNewData on the last page, addData otherwise, and finishPageLoad after the data lands.

The sibling screens are the risky part. There a.((Collection) list) used a cast to pick an overload, with comments warning that dropping the cast changes which method runs. Calling addData by name removes that trap, so those casts and the unused Collection imports can go. Here items is passed to a(...) without a cast, so I should check that addData picks the same list-appending overload. A test should pin down three things: later pages append rather than replace, loadMoreEnd fires once hasMore is false, and a failed page shows the retry footer.